The budget repository can crash, or silently lose data, when it is created while the budget data source already holds values. Its constructor subscribes to the data source's streams, but the repository's outgoing result holders (dashboard, budget list, statuses and so on) may not exist yet when the first callback fires. Callers should be able to construct the repository at any time and always get a fully usable object whose result streams reflect whatever the data source already had. Nothing else about how results are delivered or exposed should change.

Right now the class opens with an init block that calls observeForever on budgetDataSource streams, starting with budgetDashboard, and each callback wraps its work in a try. The ResultLiveData properties it probably forwards into (dashboard, budgetList, requestDetail, the private budgetCategories, employees, budgetEmployees and storageLeft, plus all the status holders such as updateStatus, voidStatus and deleteBudgetStatus) are declared further down, after the init block ends.

Kotlin runs property initializers and init blocks in the order they appear in the class body. So while init runs, every one of those backing fields is still null, even though their types are non-null. LiveData.observeForever hands the current value to a new observer straight away if one is already set. If the data source is shared, or outlives an earlier repository, and already holds a dashboard or status value, the callback runs inside init and touches a property that does not exist yet. That is probably a NullPointerException. If the surrounding try catches it, the value is just dropped and the repository starts with an empty stream it should have filled. Either way the result depends on timing, which is why it is hard to reproduce.

The fix is to declare all of these result holders before the init block. Then they are built before any observer is attached, and a synchronous first delivery goes into a real object. I keep their types, visibility and the grouping under the statuses comment exactly as they are, so nothing outside the class sees a change. Other options are lazy delegates, or moving the subscriptions into a separate start method that callers must remember to call. Lazy would change how the properties are initialised and add overhead on every access. A separate start method would change how the repository is used everywhere it is built. Putting the declarations first is the smallest change that removes the ordering hazard.

On edge cases: anything else declared after init that the callbacks might read or write has the same problem. lastBudgetNo sits right after the status holders and is a var set to null. I need to check whether any callback inside init touches it. If one does, its initializer runs after init and would reset whatever was stored. The constructor parameters, such as homeModel, are already set before init runs, so they are fine. I should also check that none of the moved initializers depend on anything set inside init. They are all plain ResultLiveData() calls, so moving them up is safe.

No other file needs to change, because the properties keep their names, types and visibility. It is worth a quick look at other repositories in the project that follow the same subscribe-in-init pattern, since they probably have the same latent ordering bug. That would be a separate change.

A test should create a fake budgetDataSource whose budgetDashboard, and at least one status stream, already hold a value before the repository is built. It should then construct BudgetRepositoryImpl and assert three things: construction does not throw, dashboard holds the value derived from the pre-existing source value, and the relevant status holder received its value as well. A second test should set the values only after construction and check that forwarding still works, so the usual path is covered too. Both need an instant task executor so LiveData delivers synchronously.